The class bell and break overlay in the up/down bell view leak resources and misbehave when events repeat. Each time a bell plays, a new media player is created while the previous one is never freed. The asset file descriptor opened for the sound is never closed. When the break state ("休息一会儿") starts, an earlier pending bell timer can still fire and disturb the overlay. Bells should play repeatedly without accumulating players or open descriptors, and entering the break should leave no stale timer running.

Today `playClassBell` assigns a fresh `MediaPlayer` to `bellPlayer` on every call, without releasing whatever was there. Repeated bells therefore leave native players alive until finalization, and a previous bell may keep sounding over the new one. The fix is to release the old player before replacing it. Calling `release()` on a player that is mid-playback is fine, and the null-safe call covers the first bell. Separately, `am!!.openFd(res)` returns an `AssetFileDescriptor` that is never closed. `setDataSource` takes its own reference to the descriptor, so I can close it right after that call. I wrap it in try/finally so it also closes if `setDataSource` throws. The outer catch already swallows the IOException, so the existing silent-skip behaviour stays.

In the break branch, the comment says there is no timer and the overlay stays until rest reaches 0 or status 3 arrives. But a `bellRunnable` posted earlier on `bellHandler` could still fire and hide or alter the overlay. Removing those callbacks when the break begins matches the comment's intent. Both fields are nullable, hence the `let` guard. Tests should call `playClassBell` twice and confirm the first player is released. They should check the descriptor is closed even when `setDataSource` fails. They should also confirm a posted bell runnable does not run after the break state is entered.